The screens that call the hospital web service each name their helper fields differently. One activity holds its `WebServiceHelper` as `requestManager` and its `OkHttpHelper` as `serviceManager`. Elsewhere the same helpers appear as `responseParser`, `dataManager`, `jsonClient` and `decoder`. These names suggest roles the helpers do not have. That makes the request-building and result-handling code harder to read and to compare between screens. I want the same two objects named the same way everywhere, in a name that says what they are, with behaviour left exactly as it is.

In the lab-result detail activity, the constructor assigns `WebServiceHelper.getInstance()` to a field called `requestManager`. An `OkHttpHelper` singleton is stored in `serviceManager`. Every web-service step goes through `requestManager`: signing the parameter map with `buildSignedRequest`, calling `CallFunc` through `callWebService`, unwrapping the `PatientEntity` with `handleResult`, and parsing the list with `parseList`. So `serviceManager` is actually the HTTP client, and `requestManager` is the service wrapper. The names describe neither. The medical-record fragment, the audio-record activity and the online-advice activity have the same problem with `responseParser`, `dataManager`, `jsonClient` and `decoder`.

I am settling on `service` for the `WebServiceHelper` and `httpClient` for the `OkHttpHelper`, because those read plainly at each call site. The audio activity already has a field called `httpHelper`. That is a reasonable name too, but I prefer `httpClient` because it says what the object is rather than just that it helps. I am keeping the rename a field rename only. The constructor or field-initializer assignments stay the same, the parameter maps and their keys stay the same, and so do the endpoint, the `subsys_code` and `interface_service_id` values, and the callback bodies. This includes the odd `"Reqeust"` key spelling, because the server may depend on it.

The risk is a missed reference, most likely one inside the nested anonymous `ProgressCallback` or `DataCallback` classes. I also have to check that no inner class or local variable already uses `service` or `httpClient`, so the new name does not shadow or collide with it. In this activity, `httpClient` is probably unused apart from its declaration, so it needs no further edits. Other screens beyond these four probably need the same treatment and still need a look. A clean compile is the main check. It would also be worth re-running the lab-detail load to confirm the table still fills, or that the empty-data toast still shows.